The GUI adapters, view holders and click-handler lambdas do their null checks through a project-local helper, com.zendetor.core.Intrinsics, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. These classes already depend on the Kotlin runtime (Lambda, Function1, Unit). They should use the standard Kotlin intrinsics so the codebase relies on a single, well-known implementation and the private helper can eventually go away.

In BatchSendTokenAdapter2, convert casts the holder to BaseDataBindingHolder and then guards holder and item with Intrinsics.checkParamNotNull. createBaseViewHolder guards its view the same way. Sibling classes such as TokenDetailClickListener and EvmGasParamsHandler also call Intrinsics.throwNotInitialized. All of these go through com.zendetor.core.Intrinsics, even though some of the same files already import kotlin.jvm.internal types. The Kotlin runtime offers the same guards as checkNotNullParameter and throwUninitializedPropertyAccessException. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. The argument names ("holder", "item", "view") stay exactly as they are. I am not removing the checks or rewriting them as plain if-null throws. Keeping the Kotlin calls means the exceptions and their messages match what Kotlin callers already expect. Wrapping the Kotlin methods inside the local helper would only keep the duplicate alive.

Every file that imports com.zendetor.core.Intrinsics has to move together. That covers the NFT adapter, BindingViewHolder9, FunctionObserverWrapper3 and the click and handler lambdas. I still need a project-wide search for any stragglers and for other methods of the local helper that may have no direct Kotlin counterpart. The exception types may differ from what the local helper threw, so any test should assert on the Kotlin runtime's exception types. A test should check that a null holder, item or view in these adapters throws and names the parameter. It should also check that a click with tokenAddress unset throws for "tokenAddress" instead of opening the dialog.